When the device is rotated or another configuration change happens after an encrypted PDF has been decrypted, the full-screen viewer reopens the original asset path instead of the decrypted file. Each change also stacks another viewer into the pager. The viewer should reload the decrypted document and show exactly one viewer after any number of configuration changes. An out-of-memory failure while opening should not quietly hand back an older document.

Right now onConfigurationChanged skips work while isDescriptionRuning is true. Otherwise it calls onDecryption(path), and path is the original, still-encrypted asset, not decryptedPath. The code that handles the result calls pager.addView with the new viewer and never clears the pager first, so every rotation adds another viewer on top. I'll switch the null check and the call to decryptedPath, and clear the pager with removeAllViews before adding the new viewer, so the result replaces the old one. I'm clearing in the place that installs the viewer rather than in onConfigurationChanged because that covers every caller of onDecryption.

There's a related problem in openFile. When it catches OutOfMemoryError it prints the trace and then falls through to return core. That can be whatever core was last assigned, possibly an earlier document. I'll return null from that catch so it matches the plain "cannot open" case, and update the doc comment to say so. Whoever calls openFile probably already handles null, but that needs a quick look. A test should rotate twice after decryption and check two things: the pager holds a single child, and the document loaded is the one at decryptedPath.